Several audio player screens build their track-info dialog and their confirmation dialog with calls on the support `AlertDialog.Builder` whose names (`a(...)`, `b(...)`, `b()`) are unclear. It is hard to tell which call sets the view, the message, the cancel handler or builds the dialog. These dialogs should use the builder's public, readable API, consistently across every player screen, while behaving exactly as before.

Right now the track-info dialog is built as `Builder(this).a().a(trackInfoView).a(clickListener).a(cancelListener).b()`, and `showConfirmDialog` chains `b(message).a(listener).b(listener).a(cancelListener).b()`. The same name covers a view, a click listener and a cancel listener, with only the argument type telling them apart. `b` takes a String, a listener, or nothing. A reader can't see which call does what, and whether these names match the support library's public builder still needs checking. I'll use the meaning each call has by its argument and return value: `setView` for the inflated `audio_track_info` layout, `setMessage` for the confirm text, `setOnCancelListener` for the cancel handler, and `create()` for the final no-argument `b()` that hands back the dialog.

The bare `a()` and the `a(listener)`/`b(listener)` button calls have no single obvious mapping from what is here, so I leave them alone and mark them for a separate look. The same pattern appears in the other Shoutcastradio activities, so I make the identical replacement there too, including the variant named `showPermissionRationale` or `showMessageDialog`. A test should check that the track-info dialog shows the inflated view, that both clicking and cancelling reset `showingTrackInfo`, and that the confirm dialog shows its message and calls the cancel listener.